The class that holds the device-check inputs is called ReportStore, but it stores no reports. It holds the root-indicator paths, the SDK cutoff and the context that the device scan job reads. Its name misleads anyone reading ScanViewModel or the scan job. Rename it so that its name and the ScanViewModel field both say what it actually is.

Today ScanViewModel builds a ReportStore from the application and keeps it in a public field, reportStore. Despite the name, the class holds only scan inputs: the context, the list of root-indicator file paths, and maxSdk, the API level up to which Android versions count as outdated. DeviceScanJob takes it as its input and reads those fields. The class doc comment already says checkDevice calls it the deviceScanner. The fix is a rename to DeviceScanner. I would rather do that than keep the old name and add more comments, because comments cannot fix a name that is wrong at every use site. The new name also sits alongside AppScanner and FileScanner, which are constructed right next to it. Behaviour does not change.

Along with the class, I rename the ViewModel field to deviceScanner and update the import. DeviceScanJob's field, constructor parameter and local variable change type to match. Callers that read scanViewModel.reportStore, probably including checkDevice, still need a look, because a public field rename breaks them at compile time. A test only needs to confirm that the scan job still sees the same paths and maxSdk through the renamed type.